The order-detail row model is named ProductItem5. That name says nothing about what the class holds, and it is used by the return-order and order-detail adapters, the loaders and the activities. Give it a name that says it is an order-detail product line, so the code is easier to follow.

ReturnOrderAdapter holds a List<ProductItem5>, and onBindViewHolder pulls a ProductItem5 for each row. The name hides what the class is: an order line item built from the order_items JSON, carrying id, image, title, price, count, status and spec. Its fields are also read under other meanings. The image comes from subtitle, and imageUrl carries the return-state code. Renaming the class to OrderDetailProductItem says what it is without touching that field mapping, which is risky to disturb. So I am leaving field names and binding logic alone and only renaming the type.

The rename has to reach every user at the same time or the build breaks. That means OrderDetailProductAdapter, OrderReturnClickListener, OrderDetailLoader, OrderDetailUpdateTask, the static items list in ActivityProfileOrderDetail and the list in ActivityPendingOrderDetail. Comments that name the old type, such as the defaults note in OrderDetailLoader, should change with them.

Other numbered classes get the same treatment alongside this one: StoreInfo2 becomes DonationRecord and ProductDetail2 becomes ProductEvaluation. Behaviour should not change, so a compile plus the existing order-detail and return screens showing the same rows is the check.